In the approve list adapter's row binding, two local variable names mislead readers. The one called `status` is really the time line that fills `tv_time`, made of a label, the time and the elapsed-time note. The approval state lives in a variable called `status1`. Anyone reading or changing this code can easily mix them up, or think the time text has something to do with the row's status. I want these locals renamed so each name says what it holds. What users see in every row, and how it behaves, must stay exactly the same.

Right now `getView` declares three strings up front: `name`, `status` and `time`. In each of the four `switch (type)` cases, `status` gets a label such as "申请时间" or "申请串台时间". After the switch the code appends the time, then "(距离申请已", then `getTime_str()`, then ")". That string goes to `TextViewUtil.setColorPos` with `Color.RED`, and the coloured range runs from the start of time_str up to the closing bracket. If that call throws, for example because time_str is null, the catch prints the stack trace and sets the same string on `tv_time` with no colour. A few lines further down, an int called `status1` holds the actual approval state. For type 3 it comes from `StringUtil.parseInt(getApply_status())`, and for the other types from `getStatus()`. A value of -1 shows `v_line`, `btn_invalid` and `btn_approve`. Otherwise those are hidden, and 1 picks green "#57ae62" while anything else picks grey "#878a8a".

The trouble is purely in the naming. The word "status" sits on the string that has nothing to do with status. The real state gets a "1" suffix, which reads like a throwaway. `tv_status_name` is filled from `getStatus_name()` right beside these, which makes it worse. A reader skimming the block could reasonably think the red-coloured text reflects approval state, or edit the wrong variable.

I'll call the string `timeText`, since it is exactly the text for `tv_time`. I'll call the int `applyStatus`, which matches `getApply_status` for type 3 and still fits the int status used by the other types. I could go further and pull the time-line building and the button/colour logic into small helper methods, and the structure invites that. But that changes the shape of `getView` and risks subtle differences in the try/catch fallback. A plain rename keeps behaviour obviously identical and is easy to review. The nearby files are getting the same kind of naming cleanup. In `ApproveListAdapterSec` a local `type` hides the field, and in `ApproveActivity` a `selectionTitle` actually holds area-file JSON. So a rename-only pass stays consistent with that.

Every use has to move together. That means the declaration, the assignment in all four cases, the append, all three occurrences inside the `setColorPos` call (the text and both index expressions), and the fallback `setText` in the catch. For the int, it covers the declaration, the `== -1` check and the `== 1` colour check. If I miss one use while a same-named variable is still in scope, it will quietly bind to the wrong thing. So I'll make sure no reference to the old names is left in the method. The comments describing the 19-character example and the index range stay accurate, because they talk about the values and not the names.

I also want to keep the edge cases untouched. The null time_str path must still fall through to the uncoloured text. The index arithmetic must still be based on the same string whose length it measures. A type outside 0–3 must still leave the label empty and only append the time part.

A test should pin down that the rendered `tv_time` text is unchanged for each type. It should check that the red span covers the time_str part, and that a null time_str still shows plain text. For the buttons and colour, it should check that -1 shows both buttons, that 1 gives the green colour and other values the grey. It should also check that type 3 takes its state from the string apply_status.